The VideosSync base DAO no longer lines up with the rest of the data layer. The shared stored-DAO contract and the other DAOs now fetch every row through a method named loadAll, and DBManager is reached through getInstance(). This class still declares getAll and goes through INSTANCE.getDatabase(), so it falls out of step with the other DAOs and probably stops compiling.

Today VideosSyncDao declares an abstract getAll() marked @Override against ResourceDBStoredDaoProtocol. Its deleteItem and upsertItem first call the subclass's delete or removeEntry, then repeat the call on the VideosSync DAO they get from DBManager.INSTANCE.getDatabase(). The other DAOs (Instructor, ExternalLearning, Classroom, CompletionSummary and more) are moving their fetch-everything method to loadAll under @Override. So the protocol probably names it loadAll now, and an @Override getAll here would no longer match anything. DBManager access is also moving to DBManager.getInstance(), which hands out the DAO getters directly. I follow the same shape as TutorialSectionSyncDao rather than keep a getAll alias beside loadAll. An alias would leave two names for one query and would not satisfy @Override.

The call order in deleteItem and upsertItem stays the same. Only the way the DAO is reached changes. The class Javadoc has to say loadAll. VideosSyncDao_Impl has to override loadAll and supply removeEntry. Any callers of getAll on this DAO still need a look. A test should pin down that loadAll returns every VideosSync row and that getById still finds a row by its long id.